When the catalog screen's view is destroyed and recreated, for example after returning from the back stack, the loading indicator and list no longer reflect the presenter's loading state. The recreated view should show the current loading state at once and keep following later changes.

Right now CatalogFragment registers itemListener on getPresenter().loading in onCreate, just after start(brand, catalogId). Running start there is deliberate, so the load happens once per fragment. The listener, though, probably updates views built in onCreateView. It is registered once for the fragment's whole life. A recreated view therefore never gets the initial state pushed into it, and the listener may keep acting on a stale binding. If loading finished while the view was gone, the new view never hears about it.

I'll leave start() in onCreate and move the registration into onCreateView, after the binding is set up. Right after registering, I'll call itemListener.onPropertyChanged(loading, 0) by hand, so the fresh view syncs with the current value and doesn't wait for the next change. Registering on every view creation means the callback must be removed in onDestroyView. I still need to check for that, or add it, or it will pile up. A test should recreate the view mid-load and after loading ends, and check that the indicator matches.